ChatActivity carries clutter: two imports it never uses (Uri and AdapterView) and a redundant cast of the parcelable extra in the image broadcast receiver. This belongs to a wider readability cleanup. Image messages received through the broadcast must still be sent exactly as before.

In ChatActivity the BroadcastReceiver reads the Constant.uri extra with getParcelableExtra and casts it to Uri. It then passes the result to GalteTo.getPathByURI. If the path is not null, it sends an image message to the conversation's user. The cast is needed only if getPathByURI's parameter type cannot be inferred from the generic return of getParcelableExtra. That inference should work, since the generic return is assigned straight into the method parameter. Once the cast is gone, nothing in this file needs the Uri import. AdapterView also looks unused here, so both imports can go.

I'm not changing behaviour. The same extra reaches the same method, and the null check on the path and the send call stay as they are. I still need to confirm that getPathByURI has no overload that makes the call ambiguous without the cast, and that the file compiles. A quick manual check would be to pick an image and see that the message still goes out.